The camera screen ViewModel, along with the other loan, leasing and document ViewModels, needs to work with the shared transfer calculator `Action` entity and Compose `MutableState`, so that all these screens can move to one common action and state model. Today it can't reference them.

The camera ViewModel currently imports config use cases, LiveData, `SingleLiveEvent`, `CoroutineScope`, `FlowType` and several error exceptions. It has no access to `Action` from the transfer legacy calculator domain or to Compose's `MutableState`. Its sibling ViewModels have the same gap, and I am bringing them all in line together. The plan is for them to share the same vocabulary: `Action` for user intents and `MutableState` for observable screen state. That is why I import the existing types rather than define local copies in each ViewModel. Duplicate definitions would drift apart across screens.

I also import `androidx.core.graphics.or`, matching several siblings. Its purpose here is unclear. I still need to check that it does not change how any existing `or` expression in this file resolves. For now the behavior should not change at all. Tests should pin down two things: the module compiles, and the camera ViewModel's current LiveData outputs and error handling stay as they are.